The device picker for screen casting decides between hiding the loading view and showing "no devices" based on the last list the browser reported, not on what is actually shown. When those differ, the user can see an empty list with no "no devices" message, or the wrong state. When searching completes or times out, the decision should follow the devices the user actually sees.

The handler in LBDeviceActivity treats MSG_SEARCH_COMPLETE, MSG_SEARCH_SOME_DEVICES and MSG_SEARCH_TIMEOUT the same way. If deviceList.size is above zero it calls hideLoadingView(), and otherwise it calls showNoDevices(). On MSG_SEARCH_UPDATE, deviceList is reassigned to the browser's list, and deviceAdapter.replaceDevices copies it. So the adapter holds its own list, and the count the user sees can drift from deviceList. That can happen if replaceDevices filters or dedups, which still needs a look, or if the browser list mutates after the copy. The existing comments admit they count "the last reported list, not what the adapter currently shows."

I'll make both checks read deviceAdapter?.itemCount ?: 0 instead. A null adapter then counts as empty and shows the no-devices state. I considered keeping deviceList in sync with the adapter instead. But the adapter is what's on screen, so asking it directly is simpler. I'll update the MSG_SEARCH_UPDATE comment to say the checks count the adapter. A test should pin down two cases: a non-empty deviceList but an empty adapter gives showNoDevices on complete and timeout, and a non-empty adapter hides the loading view.